In the fixed-location error popup, the local that holds the popup's computed height is named `deviceHeight`, though it is the screen height minus the anchor's bottom edge and any visible navigation bar. The name misleads readers and should describe what it holds, with behavior unchanged.

The method takes the anchor view's global visible rect. It starts from `DeviceUtils.getScreenHeight()` minus `rect.bottom`. If the current activity's `navigationBarBackground` view is visible, it subtracts `SystemUIUtils.getNavigationBarHeight()`. The result is then assigned to the popup's `height`. So the value is the space left below the anchor, which the popup fills, not a property of the device. Calling it `deviceHeight` suggests the full screen height and invites someone to misuse it. I'm renaming it `popupHeight` to match the `height` it feeds into. This fits the other naming cleanups elsewhere, such as `baseScaledDensity` and `resourceId`.

This is a pure rename inside one function. The arithmetic, the null-safe activity and navigation-bar checks, and the visibility condition stay exactly as they are. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming the popup height is unchanged with the navigation bar shown and hidden.